The screens look up view ids, layouts, styles and other resources through hand-kept holder objects such as ContainerIds, not through the app's generated resource class. These holders can drift away from the real resources. Every screen, starting with the Bengkel Siaga container, should reference the project's own resources directly.

BengkelSiagaContainerActivity swaps in EmergencyFormFragment with ContainerIds.container, which comes from a holder object imported from the `unnamed` package. The other screens follow the same pattern with ContainerIds, ViewIds, LayoutResIds, Themes and the like. Nothing ties these holders to the actual resource set, so an id can silently point at the wrong view. The fix is to import id.co.sellara.mitsubishimotors.R and use R.id.container, then drop the ContainerIds import. Keeping a thin holder that wraps R would only keep the drift problem alive, so I reference R directly everywhere.

The transaction logic stays exactly as it is: the findFragmentByTag guard, replace with EmergencyFormFragment.tag, and addToBackStack. I still need to check that a view with id `container` exists in this activity's layout. A test should confirm that the form fragment ends up in that container and that pressing back pops it rather than closing the activity.